The NGPC views test picks out the windows a command opens by skipping any root window titled "Yard". Any other window already on the page, such as one the yard page itself creates, gets counted as if the command opened it. The test should count only the windows that the command's run actually adds.

Right now the helper in NgpcViewsInZkTest sets the user context on the session and sets the command source. It then runs the command through session().openAndRun. After that it walks the roots of the desktop's first page. Every Window whose title isn't "Yard" counts as a view the command opened, and its title and listbox models are collected. The title check is a guess about what the page already holds. If yard.zul now brings up a window with some other title, for example through a navigation or menu setup, that window is wrongly collected.

I'll snapshot the first page's roots into a list just before running the command. Afterwards I'll keep only the Window roots that aren't in that snapshot. This stops depending on any title. One edge case: a window that was already there and that the command reuses won't be seen. That seems fine for a test of freshly opened views. The test should still find the expected titles and rows for each command.